The performance data fetcher no longer fits the rest of the sync code. Its request blocks are now written in Kotlin and read the five services (health summary, member settings, notes, workouts, injuries) straight off the fetcher. The fetcher exposes none of them in a form those blocks can use, and it still refers to a dispatcher type and a combine-flow type the project no longer builds on. The athlete performance screen therefore cannot be built or loaded. It should fetch and combine its five results exactly as before, in the same order.

Today the fetcher builds five flows, each from a request block given the config, the date range, the fetcher itself, the store and a tag. Each flow runs on one IO dispatcher reference held as a `scheduling.Dispatcher`. The five flows go into a `CombineFlow` with the arguments 8 and the `performanceDataCollector`, and that is wrapped in a `ResultFlow` with 4. The only way to reach the service fields from outside is a static accessor that takes the fetcher as a parameter, like the one returning `workoutServiceApi`.

The request blocks now live in Kotlin, for example `NumberFormatAdapter` and `AthleteDetailsFetcher`. They write `fetcher.organizationPerformanceApi` and `fetcher.injuryServiceApi`. Kotlin resolves that syntax through Java getters named `getOrganizationPerformanceApi` and `getInjuryServiceApi`, so I add public final getters for all five services. The other three, for settings, notes and workouts, serve the remaining blocks. The names have to match the property names the blocks use letter for letter. I could make the fields public, or have the blocks call the static accessor, but the sibling use cases being adapted alongside all expose getters, so I follow them. I keep the existing static accessor in case other callers still use it.

`Dispatchers.IO` is typed as kotlinx's `CoroutineDispatcher`, so the local variable takes that type. It is still passed to `flowOn` for all five flows, unchanged. The combiner becomes `MimeTraFlow`, the combine type I expect this module uses now. I keep the flows array and the 8 and `performanceDataCollector` arguments as they are. I should check that its constructor really takes (flows, int, collector) in that order before relying on it. The order flow, flow2 … flow5 must not move, because the collector casts each payload by position. The `ResultFlow` wrapper with 4 also stays.

Beyond this file, the request-block classes, the collector and the other use cases probably need the same kind of adaptation, and I should confirm they are in place. A test should build the fetcher with stub services and run `fetchFlow` for a config and range. It should check three things: each stub is called with the athlete, organization and date values from the config; the collector receives the five payloads in the documented order; and a failing service still yields the default error map rather than a crash.